The view binding classes in the input and mine modules refer to resources through names like `R$layout` and `R$id`. It is unclear whether these resolve in source, and they probably break compilation. The bindings should reference layouts and ids the normal way, so that both modules build and inflate correctly.

In this binding, `inflate` asks the inflater for `R$layout.input_item_record_date` with `attachToParent` false, then adds the root to `parent` itself when asked. As its comment says, bind looks up no children, so the layout reference is the only resource use here. The `$` form is the binary name of the nested `R.layout` class. A Java source import of `com.elrivia.input.R$layout` probably does not resolve against the generated R, so the problem is the name, not the behaviour.

I'll import `com.elrivia.input.R` and write `R.layout.…`. I could import `R.layout` and `R.id` as nested classes instead. Qualifying through `R` is uniform and matches how the other bindings in both modules will read, where `R.id.tvInfo`, `titleBar` and others are used the same way. The remaining bindings need the same treatment, so I should search for any leftover `R$`. A test should inflate each binding and check that the root comes back, and that bind still reports the first missing id.